Vehicle's per-frame ground lookup calls methods on the race road (groundAt, nextCell, recordCell) that the road track class does not offer. Vehicles should find their position along the track through the road's real lookup methods, so the class builds and tracking works.

Each update, Vehicle asks RaceGame.instance.road, which is a RoadTrack, for three things. It gets a value from the x/z position and the cell found last frame, stores it in groundHeight, and advances cellIndex from that value. The comment above the calls says cellIndex must persist between updates. The road exposes this lookup as getProgressAt(x, z, segment), findSegment(progress, segment) and getSignedDistanceAt(x, z, segment), so I map each old call onto the matching one. I could keep the old names by adding forwarding methods to the road. That would leave two vocabularies for one lookup, so I point Vehicle at the track's own names instead.

After this, groundHeight holds track progress, not a height, and the last call returns a side distance that nothing uses. Both the field name and the comment about recording the cell still need a look. The segment hint matters on the closing segment across the start seam. The RoadTrack test already checks progress there and the sign of the side distance. A Vehicle-level test should drive across the seam and check that cellIndex wraps back to segment 0.